The presentation-layer callback adapters in the card machine modules still implement the project's own `functions.OneArgAction` interface. Kotlin callers expect a standard single-argument Kotlin function, so these adapters need to match that type. They should then plug directly into Kotlin APIs without any bridging.

Today `PackageInstructionsLambdaAdapter` implements `OneArgAction`, stores a `OneArgAction` callback, and forwards each entry point to navigateOnState with that callback. Per the class comment, an argument that is not a `ReplacementFragmentEntryPoint` fails the cast with ClassCastException. The same pattern runs through the order, return and replacement adapters. The mismatch is with Kotlin call sites, which probably hand over ordinary Kotlin lambdas, so `OneArgAction` forces an extra shim somewhere. The direct fix is to implement `kotlin.jvm.functions.Function1` and type the stored callback and constructor parameter as `Function1`. Keeping `OneArgAction` and adding a wrapper would just add another layer.

I'm using the raw `Function1` type, as the neighbouring adapters do, so the cast and its ClassCastException behaviour stay as they are. I still need to check that the invoke body matches `Function1`'s `invoke` signature and return expectation, since `OneArgAction` may have differed. I also need to check that every caller now passes a `Function1`. A test should pin down two things: a `ReplacementFragmentEntryPoint` reaches navigateOnState with the stored callback, and any other argument throws ClassCastException.